The GATT notification chain and the glucose data request in BluetoothLeService are cluttered with throwaway locals. Each branch copies a GattUuids constant into a variable named `characteristic` and uses it once on the next line, and the same goes for a hex-formatted string in the byte-logging loop. This is a readability cleanup. Behaviour must stay exactly the same: the same characteristics are read or subscribed to, in the same order, and the logs come out the same.

In the notification handler, the battery level branch reads the glucose feature characteristic next. The feature branch enables notification on glucose measurement, the measurement branch enables measurement context, and the context branch enables the record access control point. Each step first puts the UUID into a local `characteristic` that does nothing but get passed straight to `readCharacteristicByUuid` or `enableNotification`. `requestGlucoseData` has the same pattern before its read of the glucose feature. The name `characteristic` is also misleading, because the value is a UUID constant, not a BluetoothGattCharacteristic. The later RACP branch does work with a real characteristic object (`cmc`). I'll pass the GattUuids constants straight to the calls. The byte-dump loop's `exp` temporary goes the same way, with `String.format("%02X ", b)` appended directly.

I'm not restructuring the if/else-if chain into a `when` or a lookup table. That would change more than this tidy-up needs, and it would make it harder to see that the ordering stays the same. Nothing else has to change: the helper signatures stay as they are, and the `return@post` and try/catch paths are untouched. There's no new behaviour to test. If there are tests, they should confirm the order of characteristic reads and notification enables after each notification, and that the hex log output is unchanged.